Removing a discount from the cart leaves the cart's discount total as an empty string. Any later step that reads that total as a number, including removing the discount again, can fail because an empty string is not a number. After a discount is removed, the discount should read as zero, and the grand total should still get the old discount added back. The cart screen's checkout, cash-drawer, stock-reversal and payment-reset flows also need to keep working now that the database callbacks they use have been renamed and reworked elsewhere in the project.

The remove-discount branch in the cart handler rebuilds the totals in a fixed order. It adds the current discount back onto the grand total with `grandTotal.toDouble() + discount.toDouble()`. It then clears `formatedDiscount` and sets `discount` to an empty string. That is a plain bug: the very next time this branch runs, `"".toDouble()` throws, and any other code that parses `totals.discount` hits the same problem. Writing `"0"` instead keeps the value parseable and still means "no discount". `formatedDiscount` can stay empty because it is display text, not something we compute with. The grand total, round total and formatted grand total are still derived from the sum of the old grand total and the old discount, so the money itself doesn't move.

The rest of this work is about keeping the handler in step with the callback classes it builds. `chackCashDrawer`, `autoCheckout`, `reverseStock` and the payment-reset routine each create a small callback object for an asynchronous `DataBaseController` call. Those classes now live under new names: a cash-drawer check, an empty auto-checkout cash callback, a per-product auto-checkout callback, the order-generation callback, a reverse-stock callback, and a payment-reset callback. The two bare no-op callbacks used for `updateCashDrawer` and `updateOrder` after a reset get names of their own too. The calls stay the same; only the class references change. The order-generation callback in particular now routes the refund-id update and the cash-history lookup through differently named classes, so the handler has to match.

The shared holders are the more interesting part. `reverseStock` creates one `skipCount` and one `counter` and passes the same instances to every per-product callback, so they all count into one place. Today these are one-element `IntArray`s. The payment reset uses `arrayOfNulls<Any>(1)` as a slot for the payment records that arrive later. The reworked callbacks probably expect `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef<List<PaymentsRecord>>`, so I'll switch the handler to those types and add the `PaymentsRecord` import. I still need to check the constructor signatures to be sure. I could keep arrays and convert inside the callbacks, but a typed `ObjectRef<List<PaymentsRecord>>` removes the untyped `Any` slot and the cast that goes with it. An `IntRef` also says "one shared mutable int" more clearly than index zero of an array. The sharing works the same way: one object per `reverseStock` call, handed to every callback.

A few edge cases stay as they are. With no products, `reverseStock` creates no callbacks, so the optional `callback` is never called; I'm not changing that. `oldInvoice.element` starts as null and only gets filled when the payment-records lookup returns, so anything that reads it must still cope with null. The refs start at zero and null, just as the arrays did.

The `Helper.longDatetime` reads become `Helper.getLongDatetime()` in both the print path and `autoCheckout`. I need to confirm that `Helper` exposes a getter method and not a Kotlin property, and that the value is the same timestamp. The `entity.dateLong` assignments should be the only places in this file that use it.

For tests, I want to pin down four things. First, removing a discount leaves `totals.discount` equal to `"0"` and sets the grand total to the old grand total plus the old discount. Second, running the removal twice does not throw. Third, `reverseStock` over several products has every callback update the same `IntRef` instances. Fourth, the payment-reset callback writes its list into the `ObjectRef` the handler created.